The list adapters derive from an in-house wrapper, RecyclerAdapter with RecyclerHolder, not from the standard AndroidX RecyclerView adapter and view holder. BaseListAdapter in app.ui.list is one of them. The adapters across the project should be built directly on the library types. That removes a layer nobody maintains and lets them work with the usual RecyclerView tooling and with other libraries.

BaseListAdapter currently extends RecyclerAdapter<RecyclerHolder>. Its onCreateViewHolder and onBindViewHolder use RecyclerHolder as the holder type. The final onCreateViewHolder inflates getLayoutId(viewType) and only ever builds a BaseViewHolder, which is why onBindViewHolder can cast to BaseViewHolder and hand the holder to bindItem. I am switching the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder parameter and return types to RecyclerView.ViewHolder. The overridden names already match the platform ones, so the logic can stay as it is. The cast still holds as long as BaseViewHolder itself extends RecyclerView.ViewHolder. That needs a look. If it still derives from RecyclerHolder, it has to move as well.

Keeping the wrapper and only renaming things does not help, because other adapters are leaving it too. MultiTypeAdapter moves to RecyclerView.Adapter, and the quick-adapter subclasses move to BaseQuickAdapter with QuickViewHolder. Subclasses of BaseListAdapter probably need little change beyond their imports. A test should check that getItemCount reflects the copied list and that binding reaches bindItem with the correct position.